Several fields on HomeFragment have names that don't match what they hold, and that makes the code that uses them misleading. `retryCount` actually stores the recommend number from the server config. `touchStartY` holds the thumb's starting translationX. `hasPendingLayout` means a mode-switch drag is in progress. `lastUpdateTime` is the time of the last back press. The product list alias is just the same LiveData under another name, and there is a redundant local in the layout-overlap code. The names should describe their actual meaning so that readers and future edits don't misuse them.

Right now HomeFragment exposes public vars whose names say one thing while their collaborators use them for another. `ModeSwitchTouchListener` sets `hasPendingLayout` on ACTION_DOWN as a drag-in-progress flag. It also stores `v.translationX` into `touchStartY`, and a comment there has to explain that this is not a Y coordinate. `HomeBackPressedCallback` compares `lastUpdateTime` against a 2000 ms window for the double-press exit. `FragmentResultObserver` writes `codeInfo.recommNum` into `retryCount` and persists it as "RECOMMEND_NUMBER". None of this is a behaviour bug. It is naming that invites mistakes, because someone could reasonably treat `retryCount` as a retry counter.

I'm renaming these to `recommendNumber`, `thumbStartX`, `thumbDragging` and `lastBackPressTime`. I'm keeping `touchStartX`, since it really is the touch's raw X. I'm not introducing wrapper types or moving state into the listeners. The fields are shared across helper classes that reach into the fragment, so a pure rename keeps the surface the same and the change low-risk. `productList` in ProductViewModel is just an alias for `product`, so I'll observe `product` directly and drop the alias. In the overlap-adjustment block, `requiredShrink` simply copies `overlap`. Using `overlap` for both the 30% move-up and the 70% shrink reads more honestly.

Every reference has to move together: the touch listener, the back-press callback, FragmentResultObserver, and any other users of `productList`, which still need a search across the project. Persisted MMKV keys such as "RECOMMEND_NUMBER" stay unchanged, so stored data is unaffected. A test should pin the unchanged behaviour. A second back press within 2000 ms finishes the activity, while a slower one shows the hint. A thumb drag clamps to 0..maxX and snaps to the nearer end. The recommend number still round-trips into settings storage.